Callers outside the presenter hierarchy, such as the app-config loader and the ad reporter, currently create a throwaway presenter just to get request params and headers. Params and headers should be available without that, so these helpers stop building presenter objects they never use.

In AppConfigManager.load I build a BasePresenter named common only to call buildParams(url) and getHeaders() before handing them to HttpClient.request. AdReporter does the same in reportAdShow, report and send, each time with a fresh presenter. Creating a presenter object just to use two helper methods is wasteful and suggests these methods depend on presenter state. Presumably they don't, since each caller uses a brand-new instance. So I'll call buildParams and getHeaders statically on BasePresenter, which probably means making them static there. I still need to check that neither reads instance fields and that subclasses don't override them, because a static method can't be overridden.

In load, the url, the TypeToken and the map to AppConfigBean all stay the same. In AdReporter, the empty Subscriber can become Actions.empty() for both onNext and onError. A test should confirm that the params and headers from the static calls match what a BasePresenter instance produced for the same url.